When project information JSON contains an explicit null for a localized name field, such as project_name_<lang> or developer_name_<lang>, deserialization throws. The behaviour we want is for a JSON null to count as missing, so the value from the plain mapping is kept and loading succeeds.

In ProjectInformationDeserializer, after Gson maps the source object into ProjectInformationModel, I look up project_name_$languageCode and developer_name_$languageCode. When the key is absent, get returns Kotlin null, the safe call short-circuits, and the plain-mapped value stays. When the key is present with a JSON null value, though, get returns a JsonNull element, and calling asString on it throws. The existing comment even admits this. So a null in the data aborts the whole deserialization rather than just falling back.

The smallest fix is to turn a JsonNull element into Kotlin null before asString, using takeUnless { it.isJsonNull }, so the existing null check handles both cases the same way. I apply it to both fields and update the comment. Catching the exception would hide other bad types too, such as objects or arrays. I want those left as they are. Tests should cover three cases for each field: key absent, key set to JSON null, and key set to a string. The first two should keep the plain value, and the third should override it.